Several classes still use a separate `functions.Function2` two-argument callback type instead of Kotlin's standard `kotlin.jvm.functions.Function2`. These callbacks should be the standard Kotlin function type, so they interoperate with Kotlin lambdas and compose-style content parameters without a second, incompatible interface.

Right now ResultCallback imports `functions.Function2` and, when an autocomplete result comes back, reads `autocompleteFlow.resultCallback`. If the callback is non-null, it calls `accept` on it. A cancelled result gets an error built by `ErrorFactory.error` with `ErrorCode.Canceled` and the message "The flow has been canceled." An `AutocompleteError` gets null plus its error. A null callback means the result is dropped. The trouble is that this interface duplicates Kotlin's own `Function2`, whose method is `invoke`, not `accept`. Kotlin lambdas and the other two-argument content lambdas across the codebase are moving to the standard type.

So I swap the import and change both `accept` calls to `invoke`. I keep the argument order and the null handling exactly as they are. The type of `resultCallback` on the flow object probably needs the same switch, so it is worth a check. The other users move together, in imports, `implements` clauses and parameter types. `Function3` and `Function4` still come from `functions` for now. A test should confirm that a cancel result reaches the callback with the canceled error and a null second argument, and that an error result passes null first with the original error second.